Composables close their trailing groups through a helper class named ComposeFlagsHelper, but it is imported from a different package in almost every file, and one screen calls it by another method name. All of these calls should go through one shared helper so the group closing behaves the same everywhere.

In this file, after MediumSpacer, the node and groups opened earlier are closed by calling ComposeFlagsHelper.endGroups from app.compose with the flags false, true, false, false. Other screens import a class of the same name from other packages such as compose.groups, composehelpers, columns, D and helpers. PermissionsSettingsScreen calls endLayoutGroups. That means several copies are probably in use, and each could drift apart. I won't pick one of those copies. Instead I'll point every call site at the shared unnamed.v_2.c, passing the same composer and the same four booleans in the same order.

The comments say the closing calls must mirror what was opened, so I keep each call in its current place and leave the neighbouring endReplaceableGroup and endRestartGroup calls alone. I write the call fully qualified. That matters in the scan-vehicle screen, which already imports androidx.lifecycle.v_2, so another v_2 import there would clash. I still need to check that unnamed.v_2.c reads the four flags the same way the old helpers did. A test should compose a few of these screens and confirm the composer's group stack stays balanced.